The subnet part's settings code uses names that hide what they hold. The direction parameter to configure is called "flip", and the import path juggles "rotation", "flipped" and "tag" for values that are really a previous or imported reversed flag and a component map. Rename them so save/restore is easy to follow, with no change in behaviour.

Today configure takes a boolean named flip, but it is not a toggle. It is the new value of reversed. The method compares it with reversed to decide whether to rebuild, then assigns it directly. Readers could take "flip" to mean "invert the current direction", which would misread the rebuild check. In SubnetPart.importSettings the problem is worse. The local rotation holds the reversed value from before loading, and flipped holds the imported one. The DataComponentMap parameters of both export and import are called tag, although neither is an NBT tag.

I am only renaming. flip becomes nextReversed, matching nextMode and nextPriority. rotation becomes previousReversed, matching previous. flipped becomes importedReversed, matching imported. The map parameters become builder and input. I keep the swap-and-restore logic as it is, including passing List.copyOf(filters). Existing tests should pass unchanged. A check that importing a different orientation still rebuilds would confirm it.